When a user picks a date in the activity list, they currently get that day through today, oldest first. They should instead get the picked day and the days before it, newest first. The time range filter should also be applied like any other active filter.

Right now fetchFromDate calls fetch with the start of the picked day as the lower bound, new Date() as the upper bound, and true for what is probably the sort direction. So picking a day loads everything after it, which is the opposite of what jumping to a date in a history list should do. I'll anchor the upper bound at the start of the following day, using withTimeAtStartOfDay().plusDays(1) so the whole picked day is included. The lower bound becomes getMaxHistoryDate(), and I'll pass false so the results come newest first. showItemsFromDate keeps the same arguments.

In the filter-building loop, a context named "Time Range filter" is currently skipped, going by the comment because it narrowed the date range instead. With the date bounds now taken from the picked day and the history limit, I'll drop that name check and add every non-null filter. The null-filter guard stays. Whether the time range filter still changes the date bounds anywhere else needs a look. A test should confirm the picked day's late items are included and nothing after it appears. It should confirm the ordering is newest first and the time range filter reaches the query.